The splash test's "back during the splash opens nothing" check runs last, after the no-token and with-token runs. Its result can then depend on what those earlier steps left behind, and it may pass or fail for the wrong reason. The check should run from a clean state so it reliably proves that leaving the splash early opens no screen.

Today opensLoginWithoutTokenAndMainWithOne builds a WlcomeActivity, idles the main looper for 2 seconds, and expects LoginActivity. It does the same with a token and expects MainActivity. Only then does it build a third splash, call onBackPressed, pause, stop and destroy it, idle again, and assert that shadowOf(left.get()).getNextStartedActivity() is null. The started-activity record in Robolectric is probably shared across the application and not kept per activity. If so, an intent that next() did not consume, or one fired late by an earlier splash's delayed runnable during the final idle, would make the null assertion fail. Running last also means the back-press case always runs with the token already stored, so it only covers the path that would open MainActivity.

I'll move the back-press block to the start of the method, before any token is set and before any other splash is built. Splitting it into its own test method would also work, but keeping it inline leaves the existing structure and helpers as they are. The assertion stays the same: after a back press and destroy, waiting out the delay must start nothing, so no queued intent from another run can hide a stray launch.